The callback that views and fragments use to put a user-facing message on screen is called setIndex, and the Notifiable interface documents it as "Gives the view an int index." In practice every caller passes a string resource id, such as a share result or a login error, and the host activity shows it as a Snackbar. The name and the doc mislead anyone reading or implementing the interface. The method should say what it does, and its parameter should be named and documented as a string resource to display. Behaviour must stay exactly the same.

Right now NewsDetailActivity implements Notifiable.setIndex(int s). The inline comment already says what it does: it shows string resource s in a long Snackbar anchored at root_layout, and every user message on this screen goes through it. The activity calls it for the collect and remove results, for the WeChat-not-installed cases in the share menu, for the share callbacks onComplete, onError and onCancel, and when a news id does not match. The fragments call it the same way and pass R.string values. Most of them forward to the host activity with ((Notifiable) getActivity()).setIndex(...). So the behaviour is a message display, and "index" is just a wrong name, repeated in the interface Javadoc and in parameter names like index, i and indexMessageToShow.

I plan a plain rename to showMessage(int resId) on Notifiable, with the Javadoc reworded to say it shows the message of the given string resource. I considered keeping setIndex as a deprecated alias that delegates to the new method. That would only stretch out the confusion, and every implementer and caller lives inside this project, so a clean rename with no shim is simpler. AboutFragment already has a private helper called showMessage that forwards to setIndex. After the rename it matches the interface name, and its parameter becomes resId too.

Every implementation has to change at the same time or compilation breaks. That covers NewsDetailActivity and the fragments: WebForTest, UserPreferenceFragment, SettingFragment, ListDataFragment, NullDataFragment, PaperFragment, GetIdentityCodeFragment, LoginFragment, UpdateInformation, UserProfileFragment, ResetPasswordFragment and ChangeNicknameFragment. Their internal callers change too, and so does the ChangeNicknameFragment class doc that names the method. Other activities, presenters and interfaces probably call or implement it as well, so I still need a project-wide search for setIndex, including any view interfaces that extend Notifiable.

The existing guards must keep their meaning. NullDataFragment and LoginFragment check instanceof Notifiable. PaperFragment also checks isAdded(). The others cast without a check and can still throw ClassCastException, as the comments in AboutFragment, GetIdentityCodeFragment and ChangeNicknameFragment say. A test should pin down that calling showMessage with a string resource on NewsDetailActivity still shows a Snackbar with that text under root_layout. A fragment test should check that a guarded fragment with a non-Notifiable host still drops the message quietly.